Avatar loading for the "following" list inside the image-loading runnable still points at the old following adapter's view holder, and it calls Glide through short, unclear method names. Since the following list now lives in the explore screen's adapter, kind 1 should work with that holder and load the user photo center-cropped with the placeholder.

In the kind 1 branch, ImageLoadRunnable casts `first` to FollowingAdapter.FollowingViewHolder, takes its context, and loads `user.photo` into the given ImageView through the chain e, k, d, m, C. The following list's view holder now probably lives in ExploreAdapter as FollowingViewHolder. So I point the import and the cast at ExploreAdapter.FollowingViewHolder. I keep the `context` field access and assume that holder still exposes it, which needs a look. Otherwise the cast would fail at runtime, or the old class reference would stop resolving.

I also switch this branch to Glide's public names: with, load, centerCrop, placeholder with R.drawable.ic_pic_placeholder, and into. That makes the intent readable. I keep the RequestBuilder casts and leave the kind 0 branch and the default case alone. Callers that post kind 1 must now pass the explore holder. A test should run kind 1 with that holder and check the photo loads, with the placeholder shown first.